The binding class for the lot order list item does not read as a normal data binding implementation. It uses an unclear includes type, an unclear `ViewDataBinding.z` call to map views, and a `g.N` helper from a `coil3.network` import to set text. It also cannot be driven by variable id: setting the lot snippet, price format or click callback through the generic variable path does nothing. The two status calls also need to match the intended `ViewModelBindings` methods. I want this class to use the standard data binding API so that it behaves like the other item bindings.

Today `ListItemLoteOrderBindingImpl` keeps its includes in a static field of type `o_2`. The constructor maps its ten binding slots through `ViewDataBinding.z(root, 10, sIncludes, sViewsWithIds)`. In `executeBindings` every plain text assignment goes through `g.N`, imported from `coil3.network.g`. I cannot tell what `g.N` is meant to be beyond its call sites. An image library's network class is an odd home for a TextView setter, and I do not want binding correctness to rest on it.

The class has typed setters for the snippet, price format and callback. `setPriceFormat`, for example, raises the dirty flag, notifies id 106 and requests a rebind. What it does not have is an override of `setVariable(int, Object)`. Any caller that binds through `ViewDataBinding.setVariable` with a BR id, as generic adapters usually do, gets `false` back and no update. That gap is the real functional problem. The rest is making the class speak the regular API.

My plan follows the pattern I am applying to the sibling bindings: `ListItemInvoiceBindingImpl`, `FragmentInvoiceBindingImpl` and `FragmentMovementDetailsPspBindingImpl`. The includes field becomes `IncludedLayouts`. View mapping becomes the inherited `mapBindings(null, root, 10, sIncludes, sViewsWithIds)`, with a null component as in those files. Text goes through `TextViewBindingAdapter.setText`, which gives null handling and skips the reset when the text is unchanged. I prefer this to a raw `TextView.setText`. It keeps one consistent adapter across all generated-style bindings instead of a mix of direct calls and helpers.

`setVariable` dispatches on the ids the class already uses. Id 81 goes to `setLoteSnippet`, 106 to `setPriceFormat`, and 8 to `setCallback`, each cast to its declared type. Any other id returns `false`. The unknown-id fallthrough matters because callers chain bindings and rely on that result. A wrong object type for a known id throws a `ClassCastException` from the cast. That is the usual contract, and I leave it that way rather than swallow it.

The two status calls currently use `setTextColor` and `setLoteStatus`. I switch them to `setTextColorFromArray` and `setTextFromArray`, still passing the resource arrays 2130903071 and 2130903070 plus the raw status. I still need to check that `ViewModelBindings` defines those two methods with matching parameter types, and whether anything else calls the old names. The dirty-flag structure stays as it is. Snippet fields refresh only when `snippetChanged` is non-zero, and the two price texts refresh whenever `(dirtyFlags & 0xeL) != 0`. The click listeners on `seeOptions` and related views are also unchanged.

For tests, I would pin down a few behaviours. `setVariable` should return true for ids 81, 106 and 8 and route to the right setter. It should return false for an unrelated id. After `executePendingBindings`, the title, id, reference and shipping texts should reflect the snippet. Changing only the price format should update `lotePrice` and `loteOldPrice` without disturbing the snippet-driven fields. The status view should get both its colour and its text from the arrays for a given status value.